On the online test success screen, three server callbacks assume the response always parses and always carries a body. These are the hint-content request, the school list request and the exam time list request. When the response is missing, can't be parsed, or has no body, the screen crashes with a null pointer and nothing catches it. A missing body should instead behave like an empty response. The hint stays empty, and the school and time pickers still get their placeholder entry. A flaky or malformed reply from the server should not take the activity down.

Each of the three onSuccess handlers parses the JSON with JsonUtility.fromJson into a BaseResultBean and then uses the body straight away. The hint handler calls getBody() and then obj.get("content"). The school handler chains getBody().getSchoolList() on the fromJson result. The exam time handler does the same with getData(). If fromJson returns null, or the bean has a null body, every one of these throws. The existing comment on the hint handler says as much and notes that nothing in the callback catches it.

I want the fix to plug into what each handler already does with "no data". The school and time handlers already turn a null list into a new ArrayList and then append the placeholder. So I keep the whole BaseResultBean instead of chaining off it, and I fold a null bean or null body into a null list with a single conditional. The existing null check then handles it. For the hint there is no list to fall back to, and the existing behaviour for a missing "content" field is to leave the hint empty. So an early return when the bean or body is null gives the same result. I'm not wrapping these in try/catch, because that would also hide the remaining case of a non-string "content". That case still throws, and I'll keep the comment honest about it.

Tests should feed each callback a body-less response and an unparsable string. The hint must stay empty. The school and time lists must come out as an empty list plus the placeholder. Normal responses must behave as before. I'll also update the comments so they describe the missing-body case.